The language-picker screen tells the base activity which binding variable holds its view model by returning a bare integer, 15. That number silently breaks whenever the generated binding ids shift. The screen should name its view-model variable directly, so the binding keeps working after layouts change.

SelectLanguageActivity overrides getBindingVariable() with a literal 15. The base activity probably uses that value in setVariable on the binding made from activity_select_language. The data-binding compiler assigns variable ids from all variable names in the module, so adding or renaming a variable in any layout can renumber them. If that happens, 15 may point at some other variable, or at one this layout lacks. Then setVariable binds nothing and the screen shows no data, with no compile error to flag it. CameraActivity's comment warns about exactly this.

The fix is to return the generated constant, BR.selectLanguageViewModel, and import com.evdabex.project.camerascanner.BR. The compiler then checks that the name exists. The sibling activities already make the same swap to BR constants, so none of them use magic numbers. I still need to confirm that activity_select_language declares a variable named selectLanguageViewModel, or the build fails. A test should open the screen and check that the language list and search are bound to the view model.